Saving a cropped image lowercases the whole external storage path, so on devices where that path has capitals the file lands in the wrong folder or the save fails. Tapping a share button with neither the target app nor a store installed crashes. The path should stay as is, and such a tap should simply open nothing.

In ShareActivity.saveBitmap the directory string is built from Environment.getExternalStorageDirectory().getAbsolutePath().toLowerCase(). On a case-sensitive filesystem that can point to a folder that doesn't exist, and mkdirs' result isn't checked. The catch blocks only print the stack trace and then return the path anyway, so SaveBitmapTask.showSavedImage builds a Uri for a missing file. I'll drop the lowercasing and return null on FileNotFoundException or IOException. showSavedImage then has to skip the log, the Uri and setImageURI when the result is null, but it still dismisses the dialog. Separately, the market fallback calls startActivity without protection. If no store is installed, ActivityNotFoundException escapes. Catching just that exception keeps the fallback quiet without hiding other failures.

In ShareTest, the saved-file lookup must stop lowercasing too, or it would look in the wrong directory. Before handleLinks registers "market", a whatsapp click should leave getNextStartedActivity null. After registering, the click should open the market URL.